Clients built for a per-request config, for example one that only asks for retries, drift from the shared client. If the config leaves connect, read or write timeouts unset (0), OkHttp treats 0 as no timeout, so requests can hang instead of getting the shared client's values. Each such client also opens its own Cache on the same GNHCache directory, which risks two caches fighting over one disk directory. A derived client should keep the shared client's timeouts unless told otherwise, and reuse its cache.

Right now `buildClient` passes `clientConfig.connectTimeout`, `readTimeout` and `writeTimeout` straight to the builder in seconds. It also always does `new Cache(httpCacheDirectory, 50 * 1024 * 1024)`. A `ClientConfig` that only sets `retryCount = 3` therefore gets OkHttp's "0 means infinite" timeouts. It also gets a second Cache instance on the same GNHCache directory as the shared `client`. Two caches on one directory can corrupt each other's journal and will not share hits.

I'll treat a timeout of 0 or less as "inherit". When a value is positive I convert it from seconds to milliseconds; otherwise I take `client.connectTimeoutMillis()`, `readTimeoutMillis()` or `writeTimeoutMillis()`. I switch the builder to `TimeUnit.MILLISECONDS` so both cases use one unit. For the cache, I reuse `client.cache()` once `client` exists and only create a new Cache when building the shared client itself. One edge case needs a check: on that first build `client` is still null. If the config used there has any timeout at 0, the inherit path would throw a NullPointerException, so I need to confirm the shared config always sets all three. Separately, `instance` should be `volatile` so the lazy `getInstance` check publishes a fully constructed manager to other threads.

A test should build the shared client, then build one from a config with only `retryCount` set. It should assert that all three timeouts on the rebuilt client match the shared defaults, probably 20000 ms, and that `assertSame` holds for the two `cache()` instances.